Many activities show and close the loading dialog by passing the bare number 0 to showDialog and closeDialog. Nothing in those calls says which dialog is meant, which makes the code hard to read and easy to get wrong. Every call site should name the progress dialog explicitly.

In this activity, the order-check flow calls showDialog(0) in two places. One is just before it queues the order-check request. The other is in updateCheckOrderState when the server answers "OK", before it queues the UnionPay TN request. The bare 0 is the progress-dialog id, but the call site doesn't say so. Many other activities and MyBrokerManager repeat the same literal, sometimes paired with closeDialog(0). I'll replace it with the Process_Dialog constant on SystemBasicActivity. Subclasses can refer to it directly, and MyBrokerManager, which isn't an activity, can qualify it as SystemBasicActivity.Process_Dialog.

Process_Dialog has to equal the old 0. If it doesn't, any remaining onCreateDialog(0) handling or a closeDialog(0) left somewhere would stop matching, so I still need to check that value and search for leftover literals. Behaviour here should not change: the same dialog appears before each request. A quick check is that the progress dialog still shows and closes around both order-check requests.